Resetting the bamboo codex for an account should seed its unlocked and seen ids from the current stats under the same storage keys, and from the same catalog, that the refresh path reads. That way a reset never triggers an announcement for items already earned.

Today `resetFor` loads stats and filters `BambooCodexCatalog.items` by `meetsRequirements`. It writes the sorted, comma-joined ids twice through `CodexLookup.storageKey`: once under "bambooCodexUnlockedIds" and once under "bambooCodexSeenUnlockIds". Then it sets `loaded = true`. The refresh side is moving to `BambooCodexCatalog.ALL_ENTRIES` and `CodexLookup.buildKey`, and the view model now dispatches to `resetFor` and `refreshFor`. Reset has to use exactly the same catalog accessor and key builder. If it doesn't, it will probably fail to resolve, or write to keys that refresh never reads. Either way the "seen equals unlocked" guarantee would quietly break.

I am changing only those two references and keeping the logic as it is. Seen stays identical to unlocked, and with `loaded` true, `refreshFor` skips the new-id check entirely. The key names stay the same literals as in refresh. With no qualifying items, both keys hold an empty string. A test should reset an account and then check that both stored values are equal and sorted. It should also check that a following `refreshFor` announces no item.